The widget methods `setTint` and `updateAndGetTint` are misnamed. Their values are not colours. Buttons get an action or event id, and polling returns which one fired, or 0xFFFFFE for nothing. The names should say they configure and report events, so callers stop reading button ids as colours.

In TextDialog, `scrollBar.setTint(1, 1, 0x83)` configures what the scroll bar reports. The poll loop falls back to `overlay.updateAndGetTint()` when the base returns 0xFFFFFE, and then switches on `state`. Other screens use the same pair the same way. OfficeFloorMenu passes action numbers 3 through 8, and TrashBuilding checks for 0 meaning "tapped". Comments elsewhere, such as SceneNodeView's "always get a tint", repeat the misleading idea. The behaviour is fine. Only the vocabulary is wrong.

I'm doing a pure rename to `setEvent` and `updateAndGetEvent`, with no change to arguments or returns. Wrapping the old names would only keep both meanings alive. Because it's a rename, every caller and override has to move together. That includes InfoScreen's `updateAndGetTint` override, PackStore's `setSecondaryTint`, which becomes `setTriggerEvent`, and probably the base widget class. The sentinel 0xFFFFFE must pass through unchanged. A test should pin that tapping the scroll bar still yields id 1 and that the no-input poll still returns 0xFFFFFE.